The EPS holder used by the electronic-dog (speed camera warning) code has cryptic single-letter fields and accessors: t, r, l, d, and getLOSE/setLOSE. Anyone reading the navigation service or the filtering code has to guess that r is the camera's angle, l its speed limit, t its type and d the computed distance. The fields and their accessors should get descriptive names, and the odd all-caps accessor should follow normal Java naming. Behaviour must stay exactly the same, including how the distance is truncated. The goal is only to make the code readable and maintainable.

EPS today is a small Serializable holder. x and y are the coordinates, t is the camera type, r is the angle, l is the speed limit, lose is the lose state, and d is the distance that EPSUtil writes back into cached entries while it filters. setD takes a float and turns it into an int with new BigDecimal(f).intValue(). That truncates toward zero, and a NaN or infinite value would throw. Only d, r and lose change after construction. The log formats in NavDogService print these values as r=, l= and t=, which shows the single letters are shorthand for angle, limit and type.

I'll rename the fields to type, angle, limitSpeed and distance. The accessors become getType, getAngle, getLimitSpeed, getDistance, setDistance and setAngle, and getLOSE/setLOSE become getLose/setLose. Both constructors keep their parameter order and only get new parameter names. The bodies stay as they are. I'm keeping the BigDecimal truncation in setDistance and the float parameter unchanged, so rounding and exception behaviour stay identical. This is meant to be a pure readability change. Renaming the fields also changes the Serializable field names. If any EPS objects are persisted through Java serialization, reading them back probably breaks, so that needs a look. Nothing here declares a serialVersionUID.

Every caller has to move to the new names. That means the NavDogService log lines and its lose checks, and the EPSUtil filtering code where the distance is written back. I'm doing the same cleanup nearby: logbilder, the WARINING_* constants and the EPSUtil PARAM_* constants. The WARNING_WAY and WARNING_TYPE constants keep their old "WARINING_*" string values so that stored preferences still resolve. Tests should check three things. The constructors keep the argument order and start lose at 0. setDistance(199.7f) still gives 199, and negative values truncate toward zero. The service's lose handling for 1 and 2 works as before.